The `updateRecord` method in `AppDataUsageTable` takes a parameter called `chartId`, but it is really the row `_id` used to pick the record to update. An inline comment currently warns readers about this. The parameter should be named for what it is, so callers and reviewers aren't misled.

Right now `updateRecord(ContentValues cv, int chartId)` writes `cv` into the row whose `_id` equals `chartId`. The comment "Despite its name, chartId is used as the row id" exists only because the name is wrong, and the Javadoc calls the parameter "The row ID to update" while naming it `chartId`. Renaming the parameter to `rowId` lets the name, the Javadoc `@param` tag and the where clause agree, and the apology comment can go.

This is a rename only: Java passes arguments by position, so callers don't change. The update statement, the check on the connection table and the boolean result stay the same. The Javadoc `@param` must be renamed in the same edit so the docs stay consistent. I'm applying the same cleanup to other vague parameter names in the codebase, such as `paramSQLiteDatabase` and `obj`. Existing tests should still pass. A useful test checks that `updateRecord` changes only the row whose `_id` matches `rowId`.